The portal's vehicle checklist lookup, TraChkControl.getTraChkList, has no integration test. Given a plate, it should return the answers from that vehicle's most recent checklist only. Each answer should carry its group, item and response descriptions, ordered by group. A plate with no checklist should give an empty list. Today nothing guards this. A regression could quietly mix answers from older checklists, show the wrong response text, or fail for vehicles that were never inspected. We want a test in the vehicles suite that fixes this behaviour in place, with realistic checklist data.

The vehicles integration suite already tests a listing where one vehicle has no freight document. The checklist call, TraChkControl.getTraChkList, gets no such coverage. It joins several tables: TRACKL holds the checklist header per plate and emission date, and TRACKLVE holds the answers per checklist. TRACHKGR, TRACHKIT and TRACHKRE hold the group, item and response descriptions, keyed by CdCheckList, CdGrupo, CdItem and CdResposta. With that many joins it is easy to pick the wrong checklist or the wrong response text. So I want a test that builds data designed to catch those mistakes. I will check how the query itself is written when I run the test against it.

The seed data uses one plate, ABC1234, with two checklist headers, 10 and 11. Number 11 has the later DtEmissao whichever way the day and month in the date literal are read. Checklist 10 answers only the brake pads item, with response 1 "OK". Checklist 11 answers the same item with response 2 "GASTAS" and also answers the cabin belts item. If the lookup returns answers from both checklists, there will be three rows, not two. If the response join ignores CdResposta, "OK" might show up instead of "GASTAS". Only the latest checklist's two answers should come back.

For order, I deliberately give the groups codes that disagree with their names. FREIOS is group 1 and CABINE is group 2. So I expect CABINE first and the brake item second, which means sorting by group description, not by code. If the query turns out to sort by code, this expectation is the one to revisit. It should not be quietly weakened. I check dsGrupo on the first row, and dsItem and dsResposta on the second. Those are the fields most likely to break when someone edits the joins.

Last, I call the lookup with SEM0001, a plate with no checklist rows, and expect an empty list rather than null or an exception. I reuse the existing sql, semTipos and item helpers so the test looks like its neighbours. No production code needs to change for this.